The scroll-to-top and follow-state events are declared in several different packages (events, scroll, event). Fragments that are meant to talk to each other therefore end up using different classes. One shared set of event classes is needed so tab re-taps reliably scroll the right list back to the top.

HotChartFragment imports FollowStateEvent and ScrollTopEvent from an events package. Another fragment takes them from scroll, and FollowPostListFragment takes them from event. EventBus dispatches by class, so a ScrollTopEvent posted from one package never reaches a subscriber that is waiting for a same-named class in another package. I am moving everyone onto a single app.event package. In it, ScrollTopEvent carries a final int position, and FollowStateEvent carries type and isTop. HotChartFragment's scrollTop has to check event.position instead of event.index. The rule stays the same: only position 0 scrolls chartList to the top and resets scrollOffset and pastScreen.

FollowPostListFragment now compares scrollTopEvent.position against 2 and reads FollowExpandEvent.checked. Every remaining user of the old event packages still needs checking, and posters must send the tab position. A test should post ScrollTopEvent(0) and confirm that the hot chart scrolls and resets its offset. It should also confirm that ScrollTopEvent(2) reaches only the follow list.